The "Mine" screen in the platform app has three small bugs. If a user's gender is first unknown, the gender icon stays hidden even after the gender is set to male or female. The avatar shows no placeholder while it loads and no fallback if the image fails. Logging out can crash the app when the fragment is no longer attached to an activity. All three should work correctly.

In updateGender, a gender of 1 or 2 sets the icon text, and any other value hides ysGender. Nothing ever sets the view visible again. A user who starts with no gender and later sets one keeps a hidden icon. The simplest fix is to set the view to VISIBLE at the top of the method and let the fallthrough branch hide it again. I prefer that to repeating setVisibility inside each gender branch. I also need to update the doc comment so it no longer says the view is never shown again.

In the avatar code, a RequestOptions object with the member avatar drawable as placeholder and error image is built, but only the CircleCrop transform is applied to the builder. I'll apply options first and then the bitmap transform. In Glide, later applies merge with earlier ones, so the placeholder and error survive. The stale comment about the unused options object goes away.

In the logout click handler, getActivity() can return null if the fragment is detached while the dialog is open, and calling finish() on it would throw. I'll put the activity in a FragmentActivity local and finish only when it is non-null. The SPUtil reset still runs either way. I should check that FragmentActivity is imported.

Tests should cover three cases. Gender changing from 0 to 1 should make the icon visible. A failed avatar URL should show the fallback drawable. Logging out with a detached fragment should not crash.